The Meiqia customer-service launch test checks more than our own code. Besides the extras we put on the chat Intent, it opens the conversation screen and reads its rendered text. It should verify only what our service hands over, so it stops depending on how that screen draws itself.

Right now the test in MeiqiaOutServiceImpTest checks the client info we build: avatar from SharedPreferencesUtils, the mobile as "tel", and the same map passed as the "updateClientInfo" serializable extra. It then builds MQConversationActivity with Robolectric from that Intent. It takes the first child of android.R.id.content, casts it to a TextView, and asserts that the text contains "name: 小红\ntel: " plus the mobile. That last part assumes a particular layout and text format on the conversation screen, which is the chat screen's business and not our service's. Any change to what that activity puts in its content view breaks the test, or makes the cast fail, even when our Intent is correct.

The extras assertions already pin down our contract, so I am dropping the activity launch and its check entirely rather than rewriting it against another view. Dropping it leaves assertTrue, ViewGroup and TextView unused, so those imports go. A similar cleanup is happening in PayActivityTest, where a test of a server-side refusal is being removed. Other tests that depend on behaviour outside our code probably need a look too.